Several things break around content updates and the Conectamos screens. If the update zip cannot be fetched, the update seems to be recorded as done anyway, so the content never arrives later. A zip that lists its folders as separate entries does not unpack fully. Opening a topic that is not in the content leaves a screen whose buttons have nothing to act on. Leaving the Conectamos screen and coming back shows a second user badge. Each of these should behave correctly and have a test, so the app recovers from bad updates and screens stay consistent.

The Conectamos test class can already start screens against an updated content folder, but nothing in it exercises the update check itself. Four behaviours need pinning: an update whose zip fails must be retried, a zip containing folder entries must unpack every file, a topic missing from the content must close its screen, and the user badge must not pile up across resumes. Most of the fixes sit in the activities and probably in the Home update code. This test class is where I prove each one.

To drive the update check I want a small helper that builds Home with setup() and waits until the linlaHeaderProgress view is GONE, since that is the visible sign that the check has finished. On top of that, updateWith starts UpdateServer, reads the real Actualizacion_01.zip from UpdateServer.FOLDER, swaps in the given bytes or deletes the file when given null, runs the check, and in a finally block always writes the real bytes back. The restore matters because the next check, and other tests, expect the genuine zip to be served. Deleting the file is the simplest way to simulate a missing zip on the server.

For the retry case I run updateWith(null) and then assert that the "Actualizacion_01.zip" flag in the "MyPreferences" preferences is false. That flag is probably what Home uses to skip updates it has already applied, and it should only be set after the zip has been fetched and unpacked. A second plain update() must then produce Clusters.plist in the files dir. That shows the failure is not remembered as a success. For the folder-entry case I build the zip in memory with a ZipOutputStream. It holds "fotos/", "fotos/foto_paseo.jpg" and "Clusters.plist", and the file bodies come from UpdateServer.UPDATES/Actualizacion_01 by base name. I then assert that both fotos/foto_paseo.jpg and Clusters.plist exist. A directory entry must not be written as a file, and it must not stop the files that follow it. The unpack code still needs a look to confirm where that happens.

TestimoniosHome already catches every failure while filling the screen and only prints it, and its comment says whatever was filled stays on screen. When no cluster matches the Titulo, currentCluster stays null, and the buttons need it. I could show an empty screen, but closing is more honest. So in the catch it calls finish() when currentCluster is null, while a bad card still leaves earlier content in place. The test checks that "Fatiga" finishes before any update because there is no plist yet. After updated(), "Deporte", which is absent from the content, finishes and "Fatiga" does not.

The badge duplication comes from onResume adding a new Usser view each time it runs. I could track whether a badge was already added, but clearing usserLayout with removeAllViews() before addView is simpler and stays correct if the login changes between resumes. The same pattern exists in ConectamosHome, TestimoniosHome and Testimonio, so all three get it. The TestimoniosHome comment changes from "adds" to "replaces". While touching the plist parsing in ConectamosHome and TestimoniosHome, I also close the input stream in a finally block. Otherwise every resume leaks a file handle.

The badge test logs in as "luis" with avatar "pacientes_avatar_07" and builds ConectamosHome with an ActivityController. It runs pause, stop, restart, start and resume, then expects exactly one child in usserLayout. That covers ConectamosHome only. The other two screens get the same one-line fix without their own test here.